Several presenters store their attached view in a private field called expenseView, even when the view has nothing to do with expenses. PrequadrePresenter holds a PrequadreView under that name. RetreatsPresenter, IncomePresenter, CreateIncomePresenter and CreateRetreatsPresenter do the same. The name looks like a leftover from copying one presenter into another. It makes each presenter read as if it drove the expenses screen, and readers can easily confuse the classes. Each presenter's view reference should be named after the view it actually holds. Behaviour must stay exactly as it is today.

PrequadrePresenter keeps a nullable PrequadreView in a private field named expenseView. attachedView sets it and detachView clears it. Every callback reaches the view through it with a safe call: getListPrequadre, getListSales and createPrequadre all call showLoading, the success or error methods and hideLoading. Nothing about the flow is wrong. The only problem is the name, which suggests an expense screen in a class that handles prequadre data and sales lists.

The same misnaming appears in the sibling presenters. RetreatsPresenter, IncomePresenter, CreateIncomePresenter and CreateRetreatsPresenter each hold their own view type in a field called expenseView. Fixing only one of them would leave the pattern inconsistent. So I will rename each field after its view type: prequadreView here, and retreatsView, incomeView, createIncomeView and createRetreatsView in the others.

I could instead rename the field to a generic "view" in every presenter. But attachedView already takes a parameter named view, and PrequadrePresenter assigns it with this.expenseView = view. A generic field name would rely on the `this.` qualifier to tell the two apart and would read worse. I could also move the field into a shared base class, but that is a structural change, not a rename, and it would touch the Presenter interface. It is not worth doing just to fix naming. A plain rename per class is the least risky choice.

The field is private, so every use is inside its own class. The Kotlin compiler will flag any reference I miss, because the old name will no longer resolve. I must not touch the method names on the view interfaces. RetreatsPresenter.getExpenses and IncomeView.successExpense/errorExpense also carry expense wording, but they are public API and callers probably depend on them. Renaming them would be a separate change that needs callers checked. The same goes for the incomeRaw parameter name in createPrequadre and saveRetreats.

The existing oddities must survive the rename exactly, because this change promises no change in behaviour. In getListPrequadre and getListSales, a non-2xx reply only hides the loader and reports no error. The `as` casts on response.body() throw when a successful reply has no body. In createPrequadre, a null response parameter skips hideLoading entirely. I will rename the references in place and keep their order, so the error and hideLoading calls still run in the same sequence in each branch. The existing comments describe these behaviours and stay accurate, since they never mention the field name.

Any existing test for these presenters should pass unchanged, because nothing outside each class can see the field. Useful tests would attach a mock view and feed a stubbed response, then check the exact calls made to the view. For getListPrequadre, a success should give showLoading, successPrequadre and hideLoading in that order. A failure should give hideLoading and then errorPrequadre. A non-2xx reply should give only showLoading and hideLoading. After detachView, no callbacks should reach the view at all. These tests guard the wiring rather than the name, which is what a rename could actually break.